Calling the ObjectFactory's newInstance with any nested content interface, such as DocumentoType.FechasType or DocumentoType.ReferenciasType.ReferenciaType, does not give a usable object. Only the top-level types Documento and DocumentoType work. The cause is that the registered implementation names for the nested types are not names the runtime can load. Every interface the factory offers a create method for should work through newInstance and give the same implementation class that the matching create method returns. This matters because generic code builds content trees by interface type, not by calling individual create methods.

The static block in ObjectFactory fills defaultImplementations, a map from each content interface to the name of its implementation class as a string. The two top-level entries, Documento and DocumentoType, point to plain names like tellelia.schema.impl.DocumentoImpl. The twelve nested entries use dotted source-style names, such as tellelia.schema.impl.DocumentoTypeImpl.FechasTypeImpl.FechaTypeImpl. A comment above them claims the runtime reads nested implementations in that dotted form.

That comment is wrong. The runtime turns these strings into classes with Class.forName, and Class.forName only understands binary names. A nested class's binary name joins each level with '$'. So DocumentoTypeImpl.FechasTypeImpl is not a loadable name. It has to be DocumentoTypeImpl$FechasTypeImpl, and two-level nesting needs two '$' separators. The top-level names work only because they contain no nesting. That explains the symptom: newInstance works for Documento and DocumentoType and fails for everything nested.

The simplest fix is to write the binary names in each nested entry and rewrite the comment so it says why the '$' form is needed. I could instead store Class objects, or have the runtime translate dots to '$'. Both would reach past this file into whatever the runtime expects from the map, which is probably a string-valued table. Dot translation is also ambiguous in general, because the code cannot tell which dots separate packages and which separate enclosing classes. Correct strings are the least invasive change.

The edge cases are the nesting depths. FechasType, LocacionesType, ObservacionesType, ParticipacionesType, ReferenciasType and OpTransporteType sit one level under DocumentoTypeImpl and need one '$'. FechaType, LocacionType, ObservacionType, ParticipacionType, ReferenciaType and OptransporteType sit two levels deep and need two. The casing also needs care: OpTransporteTypeImpl contains OptransporteTypeImpl with a lowercase t, and that must stay exactly as it is. The Documento and DocumentoType entries, the entry order, and the rootTagMap registration of the empty-namespace Documento element all stay unchanged. Unmarshalling probably already worked, since it seems to build objects through a different path. I still need to check whether anything else in the project holds these dotted strings, because it would need the same correction.

The test should be generic, so it cannot miss an entry. It should reflect over ObjectFactory's public methods and pick those whose names start with "create" and whose return type lives under tellelia.schema. For each one it calls factory.newInstance with that return type. It asserts that the result is an instance of the interface. It also asserts that the result's class equals the class of the object the create method itself returns. That ties newInstance to the implementation the factory already builds directly, instead of to a hardcoded list of names.

The test also counts the interfaces it checks and expects 14, which matches the fourteen entries in defaultImplementations. Without the count, a filter that matched nothing would pass without testing anything, and a create method added later without a map entry would go unnoticed. The test needs java.lang.reflect.Method imported, and it can sit in DocumentoTest next to the existing tests, reusing the shared factory.